The DI class names no longer match their roles. The retained-level component is being renamed ActivityComponent, so the shared base type in app.di that it extends must carry the retained-level interfaces. The activity-level interface set must survive under another base, so Hilt injection and ViewModel creation keep working.

Today BaseActivityComponent joins the activity-level contracts: Hilt's ActivityComponent, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper, and GeneratedComponent. ActivityComponentImpl extends it. RetainedComponent extends a separate BaseRetainedComponent. In the rename, RetainedComponent becomes ActivityComponent and extends BaseActivityComponent. Its overrides, activityComponentBuilder and presumably getActivityRetainedLifecycle, then need this base to declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry-point wrapper. So I am rewriting the base around those interfaces instead of stretching the old one.

The old interface set is not dropped. It moves to a new base that the renamed activity-level class extends. The app.di ActivityComponent now shares a simple name with Hilt's ActivityComponent, so Hilt's type has to stay fully qualified wherever both appear, for example in the builder's build() return type. I still need to check whether BaseRetainedComponent is now unused and can go. A test should pin down three things: the retained component is an ActivityRetainedComponent; its builder produces an object implementing Hilt's ActivityComponent; and the 14 ViewModel keys still line up with the provider map.